The backend client is hard to read and maintain. Its JSON handling goes through single-letter types and methods (q, z, a(), b(), r()) whose meaning is unclear. Every screen callback has to use those same names in its error handler. The API root is also fixed, so a run or test cannot point the app at a local server without editing code. The profile picture upload sends the user's picture value rather than the image file. The client and its callbacks should use the readable Gson API throughout. The API root should be settable through the `zalteno.api.root` system property, falling back to the current address. The upload should send the image file.

Right now ZalteNoClient builds its JSON layer from c.b.c.q and c.b.c.z. createGson returns a q. The offline fallback parses cached text with a(json, responseType), and successful responses are cached with a(response.body()). Error bodies are parsed with new q().a(..., z.class), and the "detail" field is read through a("detail").r(). The list requests hand their response type over through a method called b(). All of this works, but the names say nothing. Going by how each one is used, q is Gson, z is JsonObject, the two a() overloads are fromJson and toJson, r() is getAsString, and b() is the type accessor on what are probably TypeToken subclasses. I still need to check that each request class actually exposes getType().

The fix is a like-for-like rename, and I want it to stay that way. Each call keeps its arguments and its position in the flow. The error body is still read before the status check, and a non-object body still leaves errorObject null so the HTTP reason phrase is used. The 2xx path still writes the serialized body under the cache key. The offline path still deserializes with the same responseType it was given. Keeping the semantics identical lets the readable names be checked against the old behaviour rather than debated.

ResultCallback.onError is public API for every screen, so its first parameter becomes JsonObject. That forces all implementers to move as well. The activity callbacks each need the import and the new signature. ChangePasswordCallback's b("current_password") check becomes has("current_password"). While those files are open, a few other unclear names in them get tidied: the colour lookup goes through ContextCompat.getColor, and one contact lookup uses the contact reference it already checks for emptiness. I'll search the project for any remaining c.b.c references so nothing is left compiling against the old names.

For the API root, I could route the address through AppConfig, which this class already imports. That would probably tie the value to the build, though, and the point is that a run or a test can redirect the client without rebuilding. Reading System.getProperty("zalteno.api.root") with the current address as the default gives that. Normal launches, where the property is unset, are unchanged. A comment at the constructor will say why the address is a setting.

The picture upload currently builds its multipart request body from user.getPicture(). What the endpoint wants is the image file itself, so it should use getImageFile(). I need to confirm that getImageFile returns something RequestBody.create accepts alongside the multipart/form-data media type. The sibling method uploadProfilePicture does the reverse, putting the data in the multipart part, and stays as it is.

Tests should pin down the following:
- With the property set, requests go to that root. Without it, they go to the default.
- A 2xx list response is written to its cache file as JSON. After a network failure, the same file reads back as the right list type and is delivered with cached set to true.
- A 400 error body containing "detail" surfaces that text as the error message.
- An error body containing current_password makes ChangePasswordCallback show the wrong-password dialog.
- A non-JSON error body falls back to the HTTP message.
- The upload request body carries the image file's contents.